On the underlying-lock screen, locking or unlocking sometimes submits the wrong record. Whether the chosen index refers to a holdings row or a target contract is inferred from the current mode, not from where the user actually picked it. So a holdings row clicked in CTP mode, or a mode change between picking and confirming, sends the wrong order. Picking from the dialog in holdings mode also runs a lockable-amount query against an unrelated contract. Separately, a response with no "data" array should show an empty list, and the time-sorted list misorders noon-hour entries.

Right now selectedIndex is a bare integer whose meaning depends on isCtpMode(). The comment on the field says it indexes targetDatas in CTP mode and zqccList in holdings mode. The lock and unlock dialog builders pick the record with isCtpMode() or an out-of-range check against zqccList. The confirm button's click handler then calls isCtpMode() again to choose between submitTargetOrder and submitZqccOrder. That breaks in two ways. The holdings list's onItemClick sets selectedIndex by position in zqccList whatever the mode, so in CTP mode that index is later read as a targetDatas index. And since the mode is checked both when the dialog is built and when the button is pressed, the record shown and the order sent can come from different lists.

The cure is to record where the selection came from at the moment it is made. I'll keep a boolean beside selectedIndex that says whether the index was taken from zqccList. Row clicks in the holdings list set it to true. The picker callback dialogdo sets it to the inverse of isCtpMode(), because in holdings mode that picker's positions refer to zqccList. I'd rather not clear selectedIndex on a mode switch. That would discard a valid choice, and it would not fix the case where a holdings row is clicked while already in CTP mode.

The lock and unlock paths each compute one final flag when the dialog is built. It is true when the selection did not come from zqccList, or when selectedIndex falls outside zqccList. The same flag chooses the record and, inside the anonymous click listener, the submit method, so the confirm press can no longer re-read the mode and drift. The existing bounds checks against targetDatas.size() stay as they are, so an index of -1 still yields no record.

dialogdo currently always calls queryLockableAmount(position). The existing comment already notes that this indexes targetDatas and does nothing when position falls outside it. In holdings mode the position is a zqccList index, so any in-range value queries an unrelated contract and can fill in a wrong lockable amount. I'll make that call only in CTP mode.

Two smaller fixes go in the same file. When the holdings response has no "data" array, jData.get returns null and that is passed straight to updateBDZQCCListData. I'll substitute an empty JSONArray so the list is refreshed to empty instead of being handed null. The time comparator parses with "hh:mm:ss". That is a 12-hour pattern, so midday times such as 12:xx parse into the early hours and sort wrongly; "HH:mm:ss" fixes that. The comparator also never returns 0 for equal times, which breaks the Comparator contract and can make the sort throw or behave inconsistently. It keeps its descending order (-1 when the first time is later), but it will return 1 only when the first time is strictly earlier, and 0 on a tie.

Tests should cover a holdings row clicked while isCtpMode() is true. Locking should then show the zqccList record and call submitZqccOrder, and it should still do so if the mode flips before confirm. A picker choice in CTP mode should use targetDatas and submitTargetOrder, and a picker choice in holdings mode should trigger no lockable-amount query. A response with a null "data" should leave an empty list without crashing. For the comparator, 12:30:00 should sort relative to 01:00:00 as a midday time, and two equal timestamps should compare as 0.